The startup step classes for the HTTP processor are hard to read and review. Local variables use type-style names: the recorder instance is called VertxHttpRecorder, exactly like its class, and the config locals look like class names too. Others have meaningless names such as supplier, runtimeValue1 or o. Anyone tracing how the router and mutiny router are built and passed between steps has to decode these names first. The wanted outcome is the same startup behaviour, with each variable named for what it holds.

In the preinitialize step, deploy_0 reads the build-time and runtime HTTP configuration and wraps the runtime configuration in a RuntimeValue. It builds a VertxHttpRecorder and fetches a Supplier stored under "proxykey55". It calls initializeRouter with that supplier and stores the result under "proxykey66". It then reads that key back to call createMutinyRouter and stores the wrapper under "proxykey67". The logic is fine. The naming is the problem. A local called VertxHttpRecorder shadows its type name, so VertxHttpRecorder.initializeRouter reads like a static call. The supplier is in fact the Vert.x instance, and runtimeValue1 says nothing about what it wraps.

I rename only the locals. They become httpBuildTimeConfig, httpConfiguration, httpConfigurationValue, recorder and vertx. I keep router and mutinyRouter because they already say what they hold. I use the same names in the sibling steps that build the recorder, so the steps read alike: openSocket, finalizeRouter and bodyHandler. Those steps also have leftovers to tidy, such as the (List) cast and the LaunchMode.valueOf("NORMAL") lookup in openSocket, and their unused imports. I leave the context keys untouched, along with the order of put and get and the comments about that order. The finalize step reads "proxykey66" and "proxykey67", so those keys must match exactly, and this step must still store the router before reading it back.

No behaviour should change, so a test only needs to show that startup still works. The router and mutiny router should still end up under the same keys, and the finalize step should still find them. An existing startup or integration test that serves a request through the router probably covers this. Compiling all the step classes together checks that no renamed variable was missed.